The interstitial ad callback used by the PIN pad extends an unclear class, overrides single-letter methods, and casts a plain Object to the ad type. It should use the Google Mobile Ads interstitial API's own load callback and types, so it reads clearly and is checked by the compiler.

Today InterstitialAdCallback extends androidx.fragment.app.k_2. Its e(l1.i_2) clears pinView.mInterstitialAd on failure. Its f(Object) casts the result to t1.a_2 and stores it. The meaning of those names is unclear. The unchecked cast is where a wrong type would only fail at runtime. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and both bodies keep the same behaviour.

PinEntryView has to change with it. mInterstitialAd becomes InterstitialAd. The request is built with AdRequest.Builder, loading goes through InterstitialAd.load, and both show sites call show before finish. The comment naming the callback method needs updating too. A test should pin down three things. A successful load stores the ad. A failed load leaves the field null. With a null ad, the activity still finishes without showing anything.